The gallery list item, which shows in-progress and completed pictures, no longer matches the app's current database access layer. The way it reaches the database holder, the friend and bonus DAOs, and the paged and count queries all use calls the data layer no longer offers, so the list cannot load, page, or show its total. Please bring this list item in line with the current database API. Loading the first page, loading more as the user scrolls, applying bonus flags, and showing the correct total must work as before for both the in-progress and completed tabs.

Right now the list item gets the database through `AppDatabaseHolder.getInstance().database` and calls `friendDao()` and `bonusDao()`. The first page comes from `queryInProgress(0)` or `queryCompleted(0)`, later pages pass `currentCount` as the offset, and the total comes from `countInProgress()` or `countCompleted()`. The data layer now exposes the holder as an `instance` property, with `getFriendDao()` and `getDailyDao()`. Its paged queries are `getInProgressPage` and `getCompletedPage`, and they take an offset plus an explicit page size. So every database touchpoint in this file except `countCompleted()` has to move to the new names.

The real choice is the page size. The old query methods chose how many rows to return, and the new ones make the caller decide. I'll add one private constant in the companion object, set to 20, and pass it in both the first-page load and the load-more path. Writing literals in two places would let them drift apart. Offsets stay as they are: 0 for the first load and `currentCount` for later pages. So paging still depends on `currentCount` tracking how many items are already loaded. I should check whether anything else in the file, such as a has-more check, assumes a page size. If it does, it needs to agree with 20.

The bonus logic only changes how it reaches the holder and which DAO it reads from. It still loads every bonus row once per page and then searches linearly for each item. `getDailyDao().getAll()` should return the same rows `bonusDao()` did, but I want to confirm that its entity is the one `applyBonusLogic` compares against. The in-progress count moves to `countInProgressRange()`. The name is unclear, so I need to confirm it counts the same set that `getInProgressPage` pages through. If it doesn't, the total shown, and the deferred page event sent once the count is known, would disagree with the list.

Tests should cover both tabs. The first load should ask for offset 0 with a page of 20, and a load-more should use the current item count as the offset. Items without a logic should still get the bonus flag from the daily rows, and the reported total should equal the number of rows the paged queries can return.